When the camera screen in the repair report flow takes a photo that never gets written to disk, it still hands the path back as a success. The report then shows an empty or broken image slot with a delete button. A photo that could not be saved should count as a cancel, and the slot should stay empty.

Today CameraViewActivity builds an intent carrying the photo path and always calls setResult(-1, intent) before finishing, whether or not the file exists. RepairAddActivity takes that result, fills the current slot and shows its delete button. So a failed write still produces a filled slot that points at a missing or empty file, and the upload later breaks on it. I will guard the result with a check on the file length. If it is zero, which covers a file that does not exist, I skip setResult, so the caller receives a plain cancel and keeps the slot empty. Checking only for existence would still accept an empty file, so length is the better test.

To test this, I extend cameraPhotoFillsSlotPreviewsAndDeletes. After the delete, it reopens the camera. It empties and removes the photo directory, then creates a plain file with the same name so no write can succeed. It then taps jcameraview and asserts there is no result intent and that repair_delete_img_1 stays GONE after going back. A finally block restores the directory so later tests are not affected.